The publish-dynamic screen gets the profile's city name through a view callback called onUploadError, which also carries no error. The name misleads anyone reading the view interface or the activity. The callback should be named for what it actually delivers, with the behaviour unchanged.

Right now DynamicPublishPresenter.loadCityName reads the city name from the cached UserInfo and passes it to view.onUploadError. PublishDynamicActivity implements that method to store cityName and set checkShowCityCode according to whether the city is blank. The interface's header comment even lists it as "upload errors", and comments in both the presenter and the activity have to explain that the name really means the city. Nothing about it is an error, so the name is simply wrong.

I'll rename it to onCityNameLoaded on DynamicMediaView, with the parameter named cityName. I'll update the presenter call and the activity override, and fix the comments so they no longer apologise for the name. I'm renaming rather than adding a second method because keeping a misnamed alias would leave the confusion in place. Other implementers of DynamicMediaView probably exist, and each needs the same rename or it won't compile, so I still need to check for them. Behaviour stays the same. A test should pin down that loadCityName delivers the user's city to onCityNameLoaded, and that a blank city leaves the checkbox unchecked.